The update dialog in SettingActivity's getVersionDialog still casts each findViewById result to TextView. That cast is redundant with the generic findViewById in current SDKs and adds noise. It is part of a small cleanup pass, and it should go without any change to how the dialog looks or behaves.

Right now getVersionDialog inflates dialog_update and looks up three views: version_cancel_update_view, version_update_view and text_update. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them and keeping the declared type TextView so inference still produces the same type. The generic signature is on View as well as Activity, so calling it on dialog_update works the same way. This probably depends on the compile SDK being recent enough to provide the generic method, and I should confirm that in the build config.

Behaviour doesn't change. If a layout id ever pointed at something other than a TextView, the failure would still be a ClassCastException at the same assignment, now from the implicit cast. The rest of the method stays untouched, including the replaceAll handling of br tags. No new test is really needed. The point to check is that the dialog still shows the update text and that both buttons still respond.